When a valid certificate is cached, getDeviceIds reports the device ID twice to the listener: first the real 36-character OAID, then an empty string. Callers can end up with a blank ID. A successful lookup should report exactly one ID.

In MiitHelper, InitSdk already calls onSupport with the real supplier when it succeeds. After that, the code creates a fresh IdSupplierImpl and branches on errCode. Code 1008610, the success code, has no branch of its own. It falls into the final "未定义的错误" branch, which probably passes the fresh supplier to onSupport as the other branches do, so the listener is called a second time with "". The existing comment even claims that every branch calls onSupport, which is wrong for the success case. I'll add a 1008610 branch that only logs "获取成功" and correct the comment. I prefer this to filtering empty IDs inside onSupport, because the failure branches still need to report "" so the caller always gets exactly one answer. While I'm in the file, I'll put the asset stream and reader in loadPemFromAssetFile into try-with-resources so they get closed.

The MiitHelperTest tests should pin this down. With a cached certificate, one call yields a single ID of length 36. A call without a certificate yields [""]. After caching a certificate, a second call brings the total to two IDs, and the second has length 36.